The shared observer and listener classes in the product detail and login flows are hard to read and easy to misuse. Each holds its owner in a field named `activity`, yet that object is often a fragment, a dialog or a plain list. Resource states are checked as bare numbers 1, 2 and 3. Cart items and errors are cast by hand before use. Rename these parts so they say what they hold, spell out the states by meaning, and drop casts that add nothing. No behaviour should change for users.

`AuthResultObserver` is one class that serves four owners, chosen by `type`. In case 0 it handles the add-to-cart result in `ProductDetailActivity`. Case 1 handles the login result in `WebViewActivity`. Cases 2 and 3 pass on to `LoginFragment.onLoginRequested` and `RegisterFragment.onTwoFactorRequested`. The owner sits in a field called `activity`, but for two of those four cases it is a fragment, so the name misleads. The sibling classes do the same thing. `MultiClickListener` keeps a `MaterialDialog` there, `TabVisibilityRunnable` keeps a `DeviceAuthDialog`, and `ToolbarMenuListener.onComplete` casts it to a `List` and calls it `slaves`. I'll rename the field and constructor parameter to `target` in all of them. I'll rename `onChanged`'s parameter from `t` to `value`, and the local `it` to `resource`. In `ToolbarMenuListener` the list becomes `taskHandlers`.

The second problem is the status switch. It branches on `resource.status` with the literals 1, 2 and 3. Only the comments say that 1 means the progress bar shows and 2 and 3 hide it. I'll use named constants on `Resource.Status` instead: LOADING, SUCCESS and ERROR. `status` is switched on as an int, so these have to be compile-time int constants, not an enum. Their values must be exactly 1, 2 and 3, or the branches shift silently. I need to confirm, or set, those values where `Resource` is defined before relying on them. I'm not rewriting the switch as if/else or moving it into `Resource`. That would change more than needed, and the literal-to-constant swap keeps the control flow the same case for case.

Third, the explicit casts `(ProductCartResponse)` on `cartModel.getProducts().get(0)` and `(ErrorResponse)` on `cartModel.getErrors().get(0)` only compile without the cast if `CartResponse` returns typed lists. I'll check that `getProducts()` and `getErrors()` are declared with those element types and fix them if not. Once that holds, both imports are unused and go away. The local `products` and `errors` variables used in the null and empty checks should keep working, but their declared types are worth a glance.

The edge cases have to come out unchanged. In the web view case LOADING is still not handled, so the progress bar is left alone during loading. Any status other than the three falls through without action in both switches. The analytics call still reports only the first product's id, and only when the list is non-null and non-empty. The error dialog still shows only the first error's message, and only when `errors` is non-null and non-empty. The `LogUtils.a("isLoggedIn", ...)` call still logs null when there is no body. The old comments that mention "Status 1" and "2 and 3" still read correctly once the constants equal those numbers, though they could be reworded later.

Beyond the classes above, `ProductDetailObserver` gets the same treatment for its own status switch and `showError` calls. Callers construct these classes with positional arguments, so renaming the constructor parameter does not affect them. Anything that reads the public `activity` field directly would break, though, and I need to search the project for such uses.

A test should pin the constant values to 1, 2 and 3, since that is the one spot where a rename could change behaviour. For `AuthResultObserver` type 0 it should check three things: LOADING makes the progress bar visible, SUCCESS and ERROR make it GONE, and a cart whose first item has a given `product_id` reports that id to `SfmAnalytics.addToCart`. An error-bearing cart should put the first error's message in the dialog. For type 1, a LOADING value should leave the progress bar's visibility as it was.